The system message screen handles taps on its apply, comment and praise rows directly, so those taps skip the shared click handling that other screens (friend list, forgot password, register) are being moved onto. Its message display also calls a toast helper whose name, e1.b, is unclear. Taps on the three rows should go through the same central click path as other screens. Messages should keep showing as short toasts through a readable call.

Right now onViewClick is bound by ButterKnife to apply_layout, comment_layout and praise_layout and switches on view.getId() inline. For example, the praise case turns the praise switch off through UserManager.setPraiseSwitchEnabled(false). showMessage forwards to e1.b(msg), which is hard to read. I want onViewClick to stay the ButterKnife entry point, but its body should only hand off to AspectRunner.aspectOf().aroundClick. It passes a closure holding this, the view, and a join point built by Factory.makeJP from a static JoinPoint.StaticPart. The switch moves into a package-private handleLayoutClick that the closure calls. This matches what the friend, forgot-password and register screens are getting: the same 69648 flag and the same makeSJP shape. Calling the switch directly would be simpler, but then this screen would stay outside whatever policy the aspect applies. I switch showMessage to ToastUtils.showShort, the readable name the other screens now use.

I also have to write the closure class in this package. It must unpack the argument array and call handleLayoutClick. Unlike the other screens, this method has no @SingleClick, and I need to check whether aroundClick treats unannotated join points differently. The static part is a static final field declared after the method, which Java allows. A test should check that tapping each of the three rows still reaches the same switch branch, that a praise tap still disables the praise switch, and that showMessage shows a short toast.